Each call to attach a progress listener to the player adds a fresh anonymous listener and never removes the earlier one. When playback switches episodes or re-attaches, old listeners pile up on the player. They keep firing with stale drama and folder values, and they keep the tracker alive. Re-attaching should leave exactly one active listener on the player.

Right now attachPlayerListener builds an anonymous Player.Listener and passes it straight to player.addListener. Nothing keeps a reference to it, so nothing can ever call removeListener. The doc comment says dramaId and folderIdx are fixed for the listener's lifetime, and the inline comment notes that the listener captures the tracker. Every re-attach therefore leaves behind an older listener still bound to its old dramaId/folderIdx. That listener can persist progress under the wrong episode, can call releasePlayer2 again, and keeps the tracker reachable from the player.

I'll keep two fields: the listener and the player it was added to. I record the player as well because the listener goes on activity.playerView.getPlayer(), and that may not be the same object at the next attach. Removing from the player we actually registered on avoids leaving a listener on a player we no longer reach. A private detach helper does the removal when both fields are set and then clears them both. I call it first thing in attachPlayerListener, before the early return on a null activity or player. That way a failed attach still drops the stale listener. A test should attach twice, possibly with a different player instance the second time, and check that only one listener stays registered and that the old player no longer receives callbacks. Other callers, such as a release or teardown path, probably should also detach, which still needs a look.